The install-ping and ad-fetch code carries clutter around the reply key checks and the next-check interval: key strings held in throwaway locals, and boxed or redundantly wrapped `long` values. It should read plainly. Behaviour must not change.

In `InstallPingRunnable`, two locals, `keyA` and `keyB`, hold "nextmessagecheck" and "host". They are used only in the substring test that decides whether the reply gets parsed. The reset time is then taken from `Service.getNextMessageCheckTime` and wrapped in `Long.valueOf` before it lands in a primitive `long`. The same pair of locals appears in `AdFetchTask`, which also declares `nextCheckTime` as a boxed `Long`. None of this changes behaviour, but it makes simple checks harder to read.

I'll inline the two literals in both files. The existing comments already explain the check, so named constants would add little. I'll assign the reset time straight from `getNextMessageCheckTime`, which only compiles if that method returns a type assignable to `long`, such as `long`, `int` or `Long`, and not a `String`. I should confirm that before relying on it. I'll also declare `nextCheckTime` as a primitive `long`. Its 60000 ms fallback and the seconds-to-milliseconds multiply stay the same.

A test should pin down two things. A reply missing either key must leave the settings untouched. A reply containing both keys must still store the reset time that `getNextMessageCheckTime` returns.